The movies and rewards screen tests never check what happens when a member taps "Play" on a film's details screen. I want coverage that the trailer player opens, stays open, loads that film's trailer and shows its "Please wait..." spinner, so a break there gets caught.

The test class already opens movie screens through helpers like open, clickShowing, loaded and texts, and asserts on the next started activity via shadowOf. The test just above only checks which activity gets started, not what it shows. Nothing follows film details' "Play" into VideoPlayerActivity, so a wrong intent extra or a player that finishes on launch would go unnoticed. I don't want to stop at the launched class name. Instead I take the intent MovieDetailsActivity starts after clicking "Play" once loaded, open the player with it, and inspect it directly.

The test should pin three things. The player is not finishing. The shadow VideoView under IdRes.videoPlayer has a videoURIString equal to film.trailer. The latest dialog's text includes "Please wait...". Under Robolectric nothing actually plays, so the spinner stays up and the URI is the only evidence of what loaded. I also print the URI and the spinner texts to help diagnose failures. No production code needs to change for this.